Job 50 in the wage-job checks, the 工资统计 (salary statistics) screen, has no coverage. On that screen's last-month tab, tapping a worker whose salary-history lookup comes back empty should open the per-project daily breakdown for that worker. Nothing confirms this today. A regression could leave the tap doing nothing, or could send the user to the wrong screen, and no one would notice. We want an automated check for the whole path: switching to last month, asking for that worker's history, and landing on the project list with the worker's details passed along.

The wage test class already exercises several salary screens through route, backend().answer and backend().last. One example is the manager-type check that clicks bt_guanli and inspects the showTotalSalaryList body. BillActivity has no test, though, and its last-month branch depends on what getSettleTotalAmountMulHistoryByUid returns. When that history is empty, the row tap should go to TransDayActivity and not show a history screen. That fallback is the behaviour I want pinned.

I'll stub salaryList with a single worker: uid 7, engineeringId 42, name 张三, totalAmount 350. I'll stub the history endpoint with ok("null") to model "empty". Both paths use a double slash after dengin. I need to confirm that BillActivity actually builds those URLs that way, because the existing manager test uses a single slash. I'll route to /oa/salayr/BillActivity with an AppIntent carrying engineeringId 42 and roleId 101. The role probably decides whether the list is visible, and that still needs checking against the activity.

Tapping tv_top_right should switch to last month. I'll assert that the next salaryList request body contains "currentType":2, so the tab switch is proven to reach the backend and isn't just visual. Next I click row 0 of bill_recy using the existing clickRow helper. The history request should carry the uid as the string "7". That detail is worth asserting, since a type mismatch there would probably break the lookup. Then I take the next started activity from the Robolectric shadow application. I'll assert that it isn't null, that it is TransDayActivity, and that its "AppIntent" string extra contains 张三, which shows the worker's identity is forwarded.

The test needs imports for TransDayActivity and BillActivity. Intent, shadowOf, RuntimeEnvironment, assertNotNull and assertEquals are probably imported already for other tests, but I should verify that. No production code changes. If BillActivity doesn't treat a "null" body as empty, this test will expose the gap and won't hide it.